Warning-level log calls go through a method named `Log.AuthFailureError`. That name reads like a Volley error type, so call sites are hard to understand and easy to misuse. Warnings should be logged through clearly named methods, and the logged messages and their levels should stay the same.

In this file, `JSONException(request)` logs "Request is null!" when the request is null. When the MSL agent's `ServerError()` check fails, it logs "MSL agent is not ready, save request", adds the request to `pendingRequests` and returns false. Both messages go through `Log.AuthFailureError`. Elsewhere the same name is used for plain messages, format strings with varargs, and a throwable overload whose argument order is tag, throwable, message. The name says nothing about the level, and reusing it across those shapes hides which variant is meant.

I'll call `Log.warn` for the two plain messages here. Other sites move to `warnFormat` for format strings and to `warnThrowable` for the throwable case, which takes the throwable last. The control flow and the return value must not change, only the call. I still need to find every remaining `AuthFailureError` log call across the project, because other files change too. A test should check that the not-ready path still queues the request, returns false and logs at warn level.